The device list status icons pass the band steering status around under misleading names. It is called mainNodeID or currentHostId, and the comments credit GatewayManager. The names and docs should say what the value really is, so that readers stop assuming it identifies a host.

Today DeviceAdapterBase.setStatusIcon takes parameters named mainNodeID, type and deviceStatus and forwards them to HostDisplayHelper.setDeviceIcon. The comments say the value goes to GatewayManager and tells the current host apart. That does not match the callers. DeviceListFragment feeds the adapter freqBand, which is the band steering status and falls back to "OFF", through setCurrentHostId. DeviceConnectionAdapter stores the same value in a field called filter, set through setBandSteering. The fourth and fifth arguments are the host's connectType and status.

I will rename the parameters to operateState, connectType and onLine, and point the docs at HostDisplayHelper. In DeviceListAdapter I will rename the field and setter to bandSteering and setBandSteering, matching DeviceConnectionAdapter. I will also rename that adapter's filter field. Both call sites in DeviceListFragment need updating. Behaviour stays the same because only names change, but any other callers of setCurrentHostId still need a look. A test could check that the icon chosen for "OFF" and for a non-OFF status is unchanged.